Cached requests can't force a fresh server answer and also keep it. The sticker store list should always show current server data while updating the stored copy, so later cached reads stay current instead of returning an old answer.

Today the cached request type has a path that fetches from the server and runs the answer through transform to produce the UI value, but nothing in that path writes the server answer into the cache. A caller such as DownloadContentRequest's store-list building, which wants current packs, has no single call that both refreshes and keeps the result. So I am adding one public method to the base class. It chains writeItemToCache onto getServerResult, passes the same result through, and then runs transformAsync with this::transform, all on the direct executor to match the existing method. I prefer this over having each subclass write the cache itself, because the cache handling belongs in the base class.

The write happens only on success. If the server call fails, the cache keeps its old entry and the failure reaches the caller. If writeItemToCache throws, the returned future fails before transform runs. Because of the direct executor, the write runs on whatever thread completes the server future. That is probably fine, but the cache locking still needs a look. In DownloadContentRequest, getStoreListModels should call this new method inside its transformAsync/transform chain. Tests should check three things: after success the cache holds the new server result, a server failure leaves the cache unchanged, and the returned value is the transformed one.